Several field and method names in the mixing, actor-movement and sprite code do not match the terms used in the surrounding comments. The comments talk about `sourceX` wrapping in a 20-bit range, a fade span, a per-actor step counter, and sprite variants that are "reset, flipped or both", but the identifiers use different names. Readers have to translate between the two to follow the code. The names should be brought into line with the comment vocabulary across every file that uses them, and runtime behaviour must stay exactly the same.

Today `ChannelMixStream` advances each voice's position through `channel.sustainState`. It adds `step * length`, subtracts 1048576 on a wrap, and masks with 0xfffff in the skip path. The comment right next to it already says this keeps "sourceX" within the 20-bit range, and the worked example in the skip path also speaks of "sourceX". The per-voice crossfade budget is `fadeSamples`. `MidiSynthesizer.renderVoice` sets it to `MidiProgram.sampleRate / 100`, then passes it to `fadeOut` and `rampTo`. The mixing loops consume it in chunks. On the actor side, `pathIndex` is not an index at all. `client` increments it when an actor has to wait for an animation, and decrements it to force speed 8 when more path steps remain. In this file it is reset to 0 after the interpolation block.

The problem is that the identifiers and the prose describe the same state in different words. I'm renaming the identifiers rather than rewriting the comments. That choice is partly because some comments already use the intended names. It is also because `DrawQueue`'s comment describes the sprite variants as "reset, flipped or both", which matches `reset`/`flip` better than `flipVertical`/`flipHorizontal`. So I'll rename as follows. `sustainState` becomes `sourceX`. `fadeSamples` becomes `resetValue`, since the field is reassigned on every `renderVoice` call. `pathIndex` becomes `stepDelay`. `flipVertical` becomes `reset` and `flipHorizontal` becomes `flip`. At the queue append call in `MidiSynthesizer`, `linkAfter` becomes `addLast`.

This is a pure rename, so the logic must not move. The `~count >= ~channel.resetValue` comparison keeps its meaning of "count <= value". The wrap arithmetic keeps its constants 1048575 and 1048576. The mask stays 0xfffff, and the crossfade length stays `sampleRate / 100`. In `ChannelMixStream`, the call on `ClientGlobals.tileBuffer` changes only in name, from `flipVertical` to `reset`. It still runs the row-reversing loop in `Sprite` that starts at `y = height - 1`.

The edge cases are all about naming collisions and missed references. I need to check that `Sprite` and its `Rasterizer2D` ancestry don't already declare a `reset()` or `flip()` with a matching signature. If one exists, the rename would silently override it or create an ambiguity. I need the same check for `addLast` on the queue type. I also have to confirm that `addLast(voice, 7)` behaves the same as the current `linkAfter(voice, 7)` at that call site, and that the method is renamed in the queue class and not merely called. Any reflection or string-based access to these fields would slip past the compiler, so that probably needs a search too.

The change has to reach every user. `MidiVoice` declares the two audio fields, and `MidiSynthesizer` clears `sourceX` per channel and sets and reads `resetValue`. `Actor` declares and zeroes `stepDelay` in two reset paths. `client` drives `stepDelay` in the movement code. `Sprite` defines the two flip methods, and `DrawQueue` builds the mirrored sprite variants. There are probably other callers of `flipHorizontal`/`flipVertical` or `pathIndex` elsewhere in the project, and those need a search. The one comment in `MidiSynthesizer` that still says "fadeSamples" would be worth aligning too.

For testing, the goal is to show nothing changed. The project should compile with no remaining references to the old names. Rendering a fixed MIDI sequence should produce byte-identical PCM output. The actor-interpolation worked example should still give the same `worldX`/`lastY`, and the duplicated sprites from `DrawQueue` should have the same pixel arrays as before.